The report screen misbehaves in two ways. When an attachment that is not a picture, such as a video, is added before some pictures, tapping a picture thumbnail opens the viewer on the wrong image. And when a report list comes back empty, tapping the "no data" tip does nothing, so the user cannot retry. Separately, switching the notice-title option in settings should show the new title straight away, not only on the next home screen opened. The tests should describe these behaviours so they stay fixed.

Today the collect screen keeps one list of uploaded attachment URLs and adds each new URL at the end, whatever kind of file it is. The grid shows that list, but a tapped picture opens the picture viewer with a picture-only list and a position. If a video comes first, the grid index and the index among pictures differ by one, and the viewer opens a neighbouring picture. My fix keeps pictures ahead of the other attachments, each at its own index among the pictures. Then the grid position of a picture is the position the viewer needs. I prefer this to working out the offset at tap time. That would mean filtering the list again in the click handler, and any later reordering could break it quietly.

To pin this down, the attachment test adds three files in order: a clip ending in .mp4, then a.jpg, then b.jpg. It waits after each upload until the grid count goes up by one. The uploaded URLs carry the file name with a prefix before it, so I find the item ending in "_a.jpg", click its thumbnail, and check two things in the started intent. The "position" extra should index into "imgList", and that entry should end with "_a.jpg". Before the fix the video sat at index 0, so the assertion catches the old off-by-one. The picture helper now takes a file name so each attachment is a distinct file. The later failure case uses "c.jpg" and still expects the upload error toast and an empty grid.

The second problem is the include_tips views. When loading fails with an empty list, the screen shows ll_tip_no_data, but nothing handles a click on it. I add an onClick that hides the tip, resets the page to 1, and loads again. When the failure state is 2 (probably no network), ll_tip_no_network shows instead, and tapping it opens the network settings. TourTeamDetail gets the same handling, and its test covers it separately. For the collect screen, I open it with the title "信息采集" and wait for the no-data tip. Then I change the first report's type on the fake server to that title, tap the tip, and expect one row. That proves the tap really fetches again rather than only hiding the tip. I set Config.titleStyle to 0 first, probably so an earlier test's title style does not change how the screen is set up. That still needs a look.

The settings test used to launch MainActivity after ticking the option and read the title text. That proved the stored value, not that the user sees the change. The wanted behaviour is that ticking setting_cb_notice_title sets Config.titleStyle to 0, starts TabMainActivity, and finishes the settings screen, so the tabs reopen with the new title. The test is renamed to say so. It also checks that setting_cb_scenic_new sets Config.isScenicNew.

Ticking the scenic-new box must not restart anything, because only the title style needs a relaunch. So I tick it first and read the started activity only after ticking the title box. The old scenic-list click check and the plain-title check come out of this test. The home test still checks the notice title text and now checks that the title view has focus, so the title content stays covered there.

Other tests move along with these changes, but this test only needs the updated picture helper and the new assertions. I should confirm that the fake server's data store can be edited in place, since both the reload test and the tour test depend on that.